When chart tree nodes are copied into new nodes, about half of each node's children go missing: every other child is dropped and stays on the old node. All children of the old node should end up under the new node, in their original order, so drill-down structures stay intact.

In both places where QbChart copies a node, it walks `oldChild` with a forward index from 0 to `getChildCount()` and calls `newChild.add(oldChild.getChildAt(j))`. The node class probably behaves like `DefaultMutableTreeNode`, whose `add` first detaches the child from its current parent. Each move then shrinks `oldChild` and shifts the remaining children down one place, while `j` still goes up. The loop skips every second child and stops once `j` reaches the shrinking count. So only about half the children move, and the nested `copyChildNodes(newChild)` call never sees the rest.

My fix keeps taking the first child while `oldChild.getChildCount() > 0`. This relies on `add` removing the child from its old parent, and it keeps the original order. I could snapshot the children into a list first, or walk backwards and insert at index 0. Both need more code for the same result, and the move-the-head loop matches what `add` already does. A test should copy a node with three or more children, including nested ones. It should check that all of them end up under the new node in order and that the old node is left empty.